Managing work locations has no end-to-end coverage. Nothing shows that an admin can create a location at the device's current place, assign staff to it, rename it and then delete it, with the right requests reaching the backend and the list updating each time. The staff picker also has a real problem: choosing a person can select or track the wrong row. Rows that are not staff use their position as their id, and that number can equal a real staff member's id. Selection should always land on the person tapped, and the whole location flow should be pinned by a test.

The location feedback tests already cover the failure paths. The last one checks that an invalid name shows an error on inputLocationName and that no extra POST to admin/organisations/{id}/locations goes out. Nothing covers the happy path across the whole lifecycle: opening "Locations" from the others menu, adding a location, picking staff through StaffSelectionActivity, saving, reopening the row to edit it, and deleting it. That is the flow admins actually use, so I want one test that walks it end to end against the fake backend.

Writing that test exposes a bug in StaffAdapter. getItemId returns the staff id when the row holds staff, and otherwise it returns position.toLong(). With stable ids, a header or other non-staff row at position 3 gets the same id as the staff member whose id is 3. The RecyclerView and any selection keyed on item ids then cannot tell them apart, so tapping "Siti Rahma" may mark the wrong entry or none at all. Staff ids are probably positive, so the clean fix is to give non-staff rows -1L - position. That value is always negative and distinct per position, and it can never collide with a staff id. I prefer this to making the adapter stop using stable ids, because the list diffs its content and stable ids keep animations and selection sane.

The selection in the picker is probably driven by touch handling and not by a plain click listener. So performClick on the row is not enough. The test needs a small helper that dispatches ACTION_DOWN and ACTION_UP at the row's centre through the list, the way a finger would. For the device position, I set the fake location to -6.3, 106.65 and register an address for that point with the DeviceGeocoder shadow through @Config. The create screen should then prefill edtLocationAddress with "Jl. Pahlawan Seribu No. 3, Tangerang", which checks that the geocoded place reaches the form.

After saving, I look the location up by name in the stored backend state. I check that its coordinates match within 0.0002 and that its memberIds contain Siti Rahma's member id. For editing, I reopen the row, confirm the name is prefilled, and change it to "Gudang Selatan". Then I assert that the stored object's name changed and that exactly one PATCH reached the location's own path, so a save does not double-send. For deletion, I press btnDeleteLocation and confirm the dialog. The stored location should be gone, the list should no longer show it, and "Kantor Pusat" should still be listed, so the delete does not wipe unrelated rows.

Timing needs care because the screens finish asynchronously. I use waitFor on LocationListActivity with generous limits after each save, then a short runFor so the list can refresh before I read rows. The RecyclerView reference from the original list activity stays valid because that activity sits under the editor and is not recreated.

One related spot also needs a look. In StaffTest, the invited member's location assignment probably arrives as a separate request after the invitation. Reading dewi.locations right away could race, so that test should poll with a bounded loop of short runs until the map fills, before it asserts "Kantor Pusat".